The helpers for null-tolerant equality and list operations (joining, sorting, dropping, taking the first element) live in generically named utility classes that do not say what they hold. Give them names that do, and move every caller over consistently so the codebase reads coherently.

In this file two call sites use the old helpers. `areItemsEqual` compares the keys that the `KeySelector` target returns through `Objects2.areEqual`. The failure path for a command builds its message with `ListUtils2.joinTo(commands, sb, formatter, 60)` before throwing a `RuntimeException`. The names `Objects2` and `ListUtils2` say nothing about what the classes do, and they are easy to confuse with the JDK's `Objects`. I am renaming them to `IntrinsicsHolder` and `ListShortcuts`. I am not wrapping them in new facades or keeping aliases, because that would leave two names for the same helper.

This is a pure rename, so the arguments stay the same, including the limit of 60 passed to `joinTo`. The same edit has to reach every caller: the `equalsSafe`, `equalsValue`, `throwUninitializedProperty`, `checkRadix` and `copyTo` call sites, the Kotlin `firstOf` caller, and the `drop`/`sortedWith` chain in the disk cache. After that I should search for any remaining reference to the old names. A test only needs to confirm that behaviour is unchanged: item equality by key, including null keys, and that the exception message on a failed command is unchanged.